When tests start a new game, the game thread from the previous game keeps running and competes for CPU. Only the world tests stop their game afterwards, and other test classes leave old games running. Every test should start a fresh game only after the previous game's thread has stopped, so that timing-sensitive waits stay reliable.

Right now Emu.title() makes a new GameCanvas, makes it current and waits for the title menu. It never touches the canvas from the previous game, so that game's thread keeps running. WorldTest works around this with an @After hook that uses reflection to set quitRequested on the canvas it saved in a static field. Other tests, such as CombatTest, probably create games without any such cleanup. Those games pile up and slow later waits. I'd rather put the shutdown in one place: Emu remembers the last canvas it created and sets quitRequested on it before starting the next game. Then every caller that goes through title() gets the cleanup, and I can delete WorldTest's @After, its field and its imports.

For this I need a small reflective boolean setter next to the existing getter. It reads the field from the object's own class. The first call has no earlier game, so a null check covers it. The last game of the run is not stopped this way, which is probably acceptable. A test should check that after two title() calls the first canvas has quitRequested set. Separately, the combat watch window grows from 60000 to 120000 ms so it outlasts the longest wait.